When a saved project is reopened, a furniture's shade that the user had turned (for example, a seat fabric rotated by 90 degrees) comes back unturned. The rotation is stored with the project as the shade's rotation offset, but the models sent to the 3D scene do not carry it. The shade's material should be applied to the same furniture and mesh as before, with the saved rotation, so a reopened project looks exactly as it did when it was saved.

The configuration loader's prepareProjectModels builds the collection of model items the presenter sends to the scene. For each furniture it makes one entry from the structure's main document, so the shades stored on the configuration, and their rotationOffset, only come along as files, not as something that tells the scene which meshes to dress and at what angle. The turned look therefore probably reaches the engine only on a live choice, not when a project is read back.

In the collector I want, next to each furniture's entry, extra entries for its shades: a Furniture2 item whose roomId is the furniture's instanceId, whose id is the shade's target (STRUCTURE_INSTANCE_ID for the seat), whose meshIds name the zone's meshes, and whose textureRotation carries the saved offset. That mirrors how the scene loader already applies a shade, which seems better than teaching the furniture entry itself about rotation. I still need to check how a zone maps to mesh names; for this sofa's seat it is "fabric". A shade without a material document, or an offset of zero, should still work, with nothing turned in the second case.

The test reopens a sofa whose velvet seat shade has a material document and a rotationOffset of 90, stored with storeDisplayedPart. It then calls prepareProjectModels, picks the item with non-empty meshIds, and pins its roomId, its id, meshIds equal to just "fabric", and textureRotation of 90. The furniture entry itself has no mesh ids, which keeps the test's pick unambiguous.